Playlist loading and expanding report the wrong state in several cases. A failed load leaves the status without an error, a cancelled expansion keeps going as if it had not been cancelled, and listeners told that expansion finished get the unexpanded playlist. Status and notifications should match what actually happened.

When loading, the code sets FRESH and calls AudioService.playlistLoaded when the loader succeeds, and sets NOT_FOUND on FileNotFoundException. If the loader reports isFailed() without throwing, nothing happens, so the status stays at its previous value. I'll add a branch on loader.isFailed() that sets ERROR_LOADING, reusing the existing status value rather than inventing a new one.

In the expanding worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to whatever follows the if/else chain. That code probably carries on with the expanded result and could overwrite the cancelled status. Returning right after the broadcast is the smallest way to stop that. Separately, once expandedPl is non-null the code sets EXPANDED but passes the original pl to AudioService.playlistExpanded, so the service never gets the expanded list. It should pass expandedPl. Tests should check that a failed loader leaves ERROR_LOADING, that cancelling leaves CANCELLED_EXPANDING with nothing run afterwards, and that playlistExpanded receives the expanded playlist.